On the exchange screen, a left coin that is worth very little compared with the right coin gets a rate of 0. Any amount typed on the left then converts to 0 on the right. The rate should keep enough precision that the converted amount is real. Separately, when no TOP wallet with a positive USD price has loaded, the fee rate used for the exchange is not the chosen left coin's fee, even though the screen says it should be. Picking a left coin should make its fee apply.

In the pair-price path, `exchangeRate` is built with `AppHelper.formatDouble(leftCnyPrice / rightCnyPrice, 6)`. The zero check before it prevents a division by zero, but nothing guards the result. If the left coin is cheap enough relative to the right, rounding to 6 decimals gives a rate of 0. That rate is then multiplied by the `et_left` value, so `et_right` shows 0 for any input. I want to keep the 6-decimal rate in the normal case and fall back to the full-precision quotient only when the rounded rate parses to 0. `Double.toString` can return scientific notation for tiny values. `Double.parseDouble` reads that back fine, and the product still goes through `NumberFormatUtils.toPlainStringScale8`. The `tv_huilv` label still uses the 6-decimal format, so it may still read 0 for such pairs. Also, if the product itself is below 8 decimals, the right amount can still round away.

For the fee, the left picker sets `feePercent` from the wallet's `getFeeDouble()` but never assigns `feeRate`. So when `topUsdPrice > 0` is false, `feeRate` keeps whatever value it last had, probably an earlier pair's fee or its initial value. The comment claims it holds the left picker's value. I set `feeRate` from the same wallet in the left picker and reword the comment so it states the left coin's fee is used.

A test should pin down three cases. First, a pair whose price ratio rounds to 0 at 6 decimals still yields a nonzero right amount. Second, ordinary ratios keep their 6-decimal rate. Third, with no positive TOP price, the fee used comes from the selected left coin.